Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers have to remember which number means short and which means long. The durations should be spelled out with the Toast constants, and what users see should not change.

In MFksksActivity, the two "无效的咨询服务" toasts pass the literal 0 as the duration. One fires when a tapped list entry is null. The other fires when the first entry is null after loading. Other activities have the same habit: 0 where a short toast is meant, 1 where a long one is meant. One place even carries a comment saying that duration 1 equals Toast.LENGTH_LONG, which shows these magic numbers already need explaining. I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping each call's existing length. That way only readability changes, not behaviour.

Since the constants are 0 and 1, the compiled effect should be identical. I am not changing the messages, the null checks, or the pDialog.missDalog and myconsult_list.onLoad cleanup around them. The same substitution belongs in every activity that uses raw durations. Some of those files still need a look. A quick check is to confirm each call keeps its original duration and that no plain 0 or 1 is left as a makeText duration anywhere.